The version check in settings compares version names as plain text, so a newer installed build such as 10.0.0 is judged older than the server's 5.0.0. Users then get offered an update they don't need. The version names should be compared by their numeric parts instead.

Right now the update branch in SettingActivity calls CommonData.VERSIONNAME.compareTo(result.getVersion().getVersion()) and starts the AllenVersionChecker download when that is below zero. String compareTo works character by character, so "10.0.0" against "5.0.0" looks at '1' versus '5' and calls the installed build older. A numeric, segment-wise comparison is what is wanted. I'll call StringUtils.compareVersion, keep the same "< 0" contract, and so leave the surrounding branch alone. I need to check that the helper exists in StringUtils and handles segment counts that differ, such as "1.2" against "1.2.0", as well as any non-numeric pieces.

The test should set CommonData.VERSIONNAME to "10.0.0" and tap ver_update. It should then see the "您已经是最新版本" toast and no update dialog. Afterwards it must put VERSIONNAME back to BuildConfig.VERSION_NAME in a finally block, so the global doesn't leak into other tests.